The reader screen has several small faults that add up to crashes and wrong behaviour. Tapping a link with no URL crashes. The stored finger-up touch event can change after it is saved. Article lookup from a page tap can run off the UI thread or after the screen has closed. The single-page count never includes the extra supplements page on Honeycomb tablets. Ad pages are only recognised when the category is exactly "Ad". A failure while opening the edition leaves no log trace. The spread-mode original position is wrong. All of these should be fixed.

There are several separate problems in this fragment, and I want to fix them together. The simplest is the click listener that opens a `TWWebviewActivity`. It builds a `StringBuilder` from `url` without checking it, so a null `url` throws before the intent is even made. When there is nothing to open, returning early is the right behaviour. Showing an error would be wrong, because the user only tapped something that has no link.

In the touch listener, on `ACTION_UP` the code keeps the incoming `MotionEvent` itself in `mLastUpTouchEvent`. The framework normally recycles and reuses event objects after dispatch, so the saved reference can later hold another event's data. Storing a copy made with `MotionEvent.obtain(event)` keeps the saved values stable. Copies like this are meant to be recycled once they are no longer needed. I still need to check where `mLastUpTouchEvent` is read or replaced, to see whether the old copy should be recycled there.

The article-at-point path parses x and y and looks up the `PublicationPage` by id, then calls `searchArticleAtPoint` directly. This callback probably comes from the webview side and not the main thread, and it can arrive after the fragment has detached. So I post the search to `getActivity().runOnUiThread`, only when both the page and the activity are non-null. Inside the runnable I check `getActivity()` again, because the fragment can detach between posting and running. To use x, y and the page inside the runnable they have to be final. The branch that calls `showNoArticleFoundImage` is left unchanged.

The adapter count has a plain logic error. Inside the supplements-style-2 branch for Honeycomb tablets, COUNT is set to the page list size plus one. Right after the if-block, a new `count` equal to the bare size overwrites it. So the supplements page is never counted. I declare `count` once, before the condition, and only bump it in the tablet branch. That leaves one assignment to COUNT, and the log line then reports the real value.

In `getItem`, the ad check uses `equals("Ad")`, and the existing comment says the ad-position logic matches "ad" case-insensitively. A page whose category is "ad" or "AD" would be counted as an ad position but rendered as an ordinary page, which shifts the offsets. Using `equalsIgnoreCase("ad")` makes both paths agree, and I reword the comment to match.

The catch block that builds a `TWApiException` and throws it away hides every failure, so at least a `Log.e` with the stack trace goes in. In the spread page-change handler, `originalPosition` is taken from `position` after the ad offset has been subtracted and the value doubled. That makes it just a copy of `position`. It should come from `currentPagePosition * 2`, so the value differs from the ad-adjusted one. I should confirm how `currentPagePosition` relates to the spread index there. Tests should cover these cases:
- a null-URL tap does nothing;
- the count includes the extra page on a Honeycomb tablet with style 2 and supplements present, and stays at the list size otherwise;
- a lowercase "ad" category yields a `WebAdvertiseFragment`;
- an article tap after detach does not crash;
- with ads present in spread mode, `originalPosition` comes from `currentPagePosition` and not the ad-adjusted position.